In the indoor guide, picking the third floor of the children's outpatient area (儿科门诊区) opens the second floor's plan. Each floor should open its own plan, so the third-floor entry needs to show the third-floor map and not send visitors to the wrong floor.

IndoorListActivity keeps a two-dimensional table of floor images, one row per building. The children's row lists children_floor_one, children_floor_two, and then children_floor_two again. Item clicks look up the image by position and pass it on as "key_2" to the plan screen, so position 2 gets the second-floor image. The fix is to make that third entry children_floor_three, both in the mipmap table and in the drawable-based variant of the activity, which has the same copy mistake. I am not touching the lookup logic. That keeps the click handling as it is, and it rules out an off-by-one in the index as the cause, since the other rows map correctly.

The test in NavigationTest should start IndoorListActivity with "key_1" set to 儿科门诊区 and click position 2 on gui_listview. It then checks that the next started intent carries R.mipmap.children_floor_three under "key_2". This fixes the last index of a row, where a duplicated entry is easy to miss. The mipmap resource also has to exist.